The black app list loader no longer fits the configuration storage layer. The repository's settings object and its database worker have been reworked, so the loader's read and save of the "blackAppList" entry no longer line up with them. The loader should again read the saved list. When nothing is stored, it should fall back to the bundled asset default and save that default for the next run.

Today the loader takes `repository.settings` as a `BackupConfigRepository`. It reads the "blackAppList" value through `settings.dbRunner.query(new RepositoryQuery(settings, 0))`. If the result is empty, it reads the asset default, wraps it in a `CbkOmConfig` and stores it with `dbRunner.execute(new RepositoryAction(4, settings, data))`. Since the settings holder and its worker now have a different shape, I am moving the loader onto them. The holder becomes `ConfigDaoHolder`, and its `worker` is a `DelegatingCallback`. The read uses `safeRead` with a `SupplyAdapter(settings, 0)`. The save passes a `CallableTask(4, settings, data)`. The operation codes 0 and 4 stay the same, so the loader's flow is unchanged.

The save also goes through `safeRead`, which is odd for a write. I still need to confirm that this entry point really runs the write task and does not just swallow its result or its failures. If it does not, the default would never be saved and every run would go back to the assets. The fallback still only triggers on `TextUtils.isEmpty(json)`, and an `IOException` from the assets is still only logged. A test should pin down three cases. With an empty store, the first run returns the asset default and saves it. The next run reads that saved value from the store. An existing value is returned as it is, without being overwritten.